Calls that build a MessageDialog across the app pass bare integers such as 1, 2 and 3 to choose the dialog kind. A reader cannot tell from the call which kind is meant, so a wrong number is easy to write and hard to catch. In RBLTabsActivity, the "no network" prompts and the server-error prompts all pass 3. I want every call to name the dialog kind it wants, such as warning, success or error. Behaviour and appearance must stay exactly as they are today. The change should be consistent across all screens and adapters that show these dialogs.

In RBLTabsActivity, every MessageDialog built today uses the literal 3 as its type. That covers the network-connection checks in the transaction-history, beneficiary-list and bank-list request methods. It also covers the two fallback branches in the response handler: the "ERROR" response code and the catch-all else. Each call sets the title to R.string.oops and the content to either R.string.network_conn or the server message. Other classes use the same pattern. QRScannerActivity passes 2 for its success dialog, 1 for "FAILED" and 3 for errors. FundReceivedAdapter, HistoryActivity and CustomActivity pass 3 for their warnings.

The problem is readability and safety, not behaviour. The meaning of 1, 2 and 3 lives only inside MessageDialog, so every call site repeats a magic number. I want named constants on MessageDialog: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. Callers then say what they mean. I considered an enum, which would give stronger typing. But that changes the constructor signature and touches MessageDialog's internal switching, which is a larger change than needed here. Static int constants keep the constructor as it is, so this stays a pure rename at the call sites.

The key edge case is the mapping itself. WARNING_TYPE must equal 3, SUCCESS_TYPE 2 and ERROR_TYPE 1. Otherwise dialogs quietly change icon or colour. I still need to confirm those values against how MessageDialog interprets its type argument before replacing anything. In this file only the warning type appears. The RGH1 branch shows a Toast and stays untouched. I also need to search the whole project for any remaining numeric type arguments, including 0 or other values, so no stray literal is left behind.

A test should pin the constant values to the integers the dialog already handles. It should also check that building a dialog with each named type produces the same visual type as the old literal. Beyond that, compiling all the touched screens confirms that each call site still resolves.